The dictionary search loads several files in parallel, but observers of the loading state can miss the LOADED state and see only REFRESH, so whatever waits on load completion may never react. Parallel loaders also append to the shared word list at the same time, which can corrupt it or lose entries. Every loaded state should reach observers, and the list should stay consistent.

Right now each file is read in its own async job. Each job walks the chunked keys and calls _listData.add and _stream.postValue for every word. When awaitAll returns, the loader calls postValue twice, first with LOADED and then with REFRESH. postValue only keeps the latest pending value, and the existing comment already says an observer may see REFRESH without ever seeing LOADED. Also, _listData is a plain shared collection that several coroutines mutate at once, probably on Dispatchers.IO, with nothing guarding it.

For the states, I'll switch to withContext(Dispatchers.Main) and set loadingState.value twice in a row. setValue dispatches to active observers synchronously, so each state gets delivered in order. Inactive observers will still only get the latest value when they become active, and that is acceptable. For the list, I'll wrap each add in synchronized(_listData). Swapping in a concurrent collection would touch other code that reads _listData, and those readers still need a look to check whether they should also synchronize. A test should assert that an active observer records LOADED and then REFRESH, and that the list size equals the total number of words after a parallel load.